Now that the movie table is a real Room entity, the build fails. The movie DAO's queries refer to columns the movies table does not have: a premiere timestamp, an original-title column, a rail key, a display-title override and a refresh-version stamp. Recent sorting, search, the discovery-rail metadata queries and stale-row cleanup for movies need to work against the actual schema and the existing discovery rails membership. The app must compile again, and newest-first lists, rail enrichment and per-category refresh cleanup must behave correctly.

MovieDao sorts every "recent" query by COALESCE(providerPremiereAt, 0) DESC, with streamId DESC as the tie-break. Its search matches four title columns, one of which is providerOriginalTitle. The two rail queries filter on a railKey column of movies and check displayTitleOverride. deleteStaleCategoryRows compares last_seen_refresh_version. With MovieEntity now annotated as a Room entity on the movies table, Room checks each query against the entity's columns when it compiles. Every one of those names has to be an actual field, or the build breaks. I need to check the entity to confirm which of them exist, but the failing set seems to be exactly these five.

The fix is to point each query at what the schema actually stores. For "recent", addedAt is the date the provider added the movie, and it is probably the only timestamp that means "new in the catalogue". I keep the COALESCE(…, 0) so rows with no date still go to the end, and I keep streamId DESC so ties have a fixed order. The kdoc should then refer to addedAt. For search I drop the original-title column and match on name, providerTitle and normalizedTitle. The ranking stays the same, and the comment changes from four columns to three.

I could add the missing columns to the entity so the queries compile unchanged. That would need a schema migration and writers for fields nothing fills today, so I won't. Rail membership already lives in discovery_rails, and SeriesDao is being changed the same way: it selects ids from discovery_rails filtered by mediaType and railKey IN (:railKeys). For movies I use streamId IN (SELECT itemId FROM discovery_rails WHERE mediaType = 'movie' AND railKey IN (:railKeys)). That way one movie can belong to several rails without duplicate rows. Without a displayTitleOverride column, "needs enrichment" reduces to a missing posterUrl, a null normalizedTitle, or a metadataUpdatedAt that is zero or null. The "ready" query is its exact complement.

Stale cleanup is the riskiest part. With no dedicated version column, the only per-row stamp is updatedAt. I compare COALESCE(updatedAt, 0) < :refreshVersion, so a missing value still counts as 0, as the kdoc says. This only works if the refresh passes a refreshVersion that lives on the same epoch-millisecond scale as updatedAt. It must also re-stamp updatedAt on every row it still sees before the delete runs. MovieEntity's updatedAt defaults to construction time, and copy() keeps the old value unless it is passed again. So any refresh path that copies an existing entity without setting updatedAt would lose that row. I need to check the callers of deleteStaleCategoryRows and how they pick refreshVersion. One more difference: the series version uses != while movies keep <.

The rail subquery relies on discovery_rails.itemId matching streamId in both type and meaning for the 'movie' media type. That is worth checking in the rail writer. The mediaType literal has to be exactly 'movie', the same value the writer stores.

Tests, against an in-memory Room database, should cover the following. Recent ordering puts rows with a null addedAt last and breaks equal addedAt by descending streamId. Search finds matches in providerTitle and normalizedTitle. The rail queries return only movies listed in discovery_rails under 'movie' for the requested keys, split correctly between the "missing" and "ready" sets. deleteStaleCategoryRows removes only rows in the category whose updatedAt is below refreshVersion, returns that count, and leaves other categories untouched.